The recommended-users screen writes follow state through `userInfo.followStatus` on each `FeedItem.RecommendUser`. The recommend user model has changed shape, so the follow state now lives in its `user` object as `status`. The fragment needs to read and write that field so the follow button keeps flipping correctly. This covers both the instant toggle and the server reply handling.

Right now `onItemAction` optimistically sets the follow state to 2 when following and 1 when unfollowing, then calls `notifyItemChanged`. In `handler69`, the reply branches set it again at `msg.arg1`: one branch to 1, the other to 2. All of this goes through `user.userInfo.followStatus`. Since the model now keeps this state in `user.user.status`, those writes have to move there, or the adapter would render from a stale field. I'm keeping the same values 1 and 2 and the same positions, so behaviour stays unchanged. `hisId` still comes from `users.get(position).userInfo.id`; I'll leave that alone, but I should probably check that `userInfo.id` still exists on the model. I also need to update the code comment that names `followStatus`.

Elsewhere, the adapter or view holder that binds the follow button probably reads `followStatus` too and needs the same switch, and so does the parsing of `RecommendUser`. A test should check that following sets `user.status` to 2, unfollowing sets it to 1, and the handler reply at `msg.arg1` leaves the same value on the right item.